In the transaction history list, win and debit rows sometimes show their details text in a status colour that belongs to a credit row. This happens when the list is scrolled and views are reused. Win and debit rows should always show the details text in the neutral grey, so the colours do not mislead users.

In onBindViewHolder, the "credit" branch sets the colour of tvMarketBet according to the credit's status. The "win" and "debit" branches set only the tvRupee10 colour and the ivGame icon. RecyclerView reuses ViewHolders. So a holder last bound to a credit row keeps its coloured tvMarketBet when it is rebound to a win or debit row. The comment even says that only credit rows recolour the details text. That is the source of the bug.

I could reset the colour once before the when block, but the credit branch sets it anyway. The simplest clear fix is to have each non-credit branch set #8D939F itself, so that every branch fully decides the colour. I will update the comment to match. A type that falls outside these three branches would still keep a stale colour. A test should bind a credit row and then a win row, and a credit row and then a debit row, to the same holder, and check that tvMarketBet is grey both times.